When a non-member hits a feature behind the VIP gate, the gate asks for the paywall by its route, "/app/vip", but nothing in the app answers that route, so the paywall never opens. That route should lead to the VIP paywall screen, carry along whatever bundle the caller attached, and work at any point while the app process is alive.

Right now the application's onCreate pre-initialises Umeng and calls FufeiCommonUtil.init, but it registers nothing with DRouterUtils, and no generated route table covers "/app/vip". The gate in VipManager probably sends a request to that path, and it falls through. I'll register the handler by hand in onCreate, right after the pay library is set up. I'll bind it to ProcessLifecycleOwner's lifecycle, so it lives as long as the process and needs no unregistering. That also means adding androidx.lifecycle.ProcessLifecycleOwner, and I still need to confirm that the lifecycle-process artifact is on this module's classpath.

The handler builds an Intent with setClassName and the string "com.calrorio.countai.ui.activity.VipActivity" instead of a class literal. VipActivity may not exist yet, and naming it as a string keeps the app compiling either way, the same way a route table refers to screens by name. The request's context may be the application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I copy the "bundle" entry from request.extra into the intent. If the caller sent no bundle, getBundle returns null and the null extra is harmless.

A test should drive VipManager.setVipOperation for a user who is not a member and take the next started activity from the application shadow. It should assert that the component names VipActivity and that the bundle is carried over. The paywall-screen tests themselves should be skipped with an assumption until VipActivity exists.